The data-binding implementation classes for the booking confirmation headers, and many other bindings, compare and notify variables using hard-coded integer ids such as 178, 196 and 225. Those numbers only match the current ordering of the generated binding-resource ids. If a variable is added or renamed anywhere, the numbering can shift. setVariable would then silently ignore values or route them to the wrong setter. The bindings should stay correct no matter how the id table is numbered.

Right now setVariable in this bags header binding accepts three hard-coded ids. The id 178 goes to setIsExpanded, 196 to setItem and 225 to setOnHeaderClickListener, and any other id falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal. The comment about unknown ids returning false and wrong types throwing ClassCastException still holds. The weakness is that these literals duplicate values owned by the generated BR class. Whenever BR is regenerated with a different ordering, the comparisons stop matching the ids callers pass in. The notifications would then carry a stale id, and nothing at compile time would catch it.

The fix is to import com.jalvono.allegiant.BR and refer to BR.isExpanded, BR.item and BR.onHeaderClickListener in both the comparisons and the notifyPropertyChanged calls. That keeps the id a caller uses and the id a listener hears as a single source of truth. I could instead keep the numbers and add comments or assertions, but that still breaks on renumbering. The dirty-flag bits 0x1L, 0x2L and 0x4L are per-binding and unrelated to BR, so they stay as they are. The same substitution has to happen in the seat assignments header, login dialog, car details, bags card views, points, payment and month-view bindings. Comments there that still quote numbers like 178 or 26 should probably be reworded. A test should call setVariable with each BR constant and check that it returns true and the value is stored, that an unrelated id returns false, and that a property-change callback receives the matching BR id.